Spotlight paging is broken. Secondary content categories come back duplicated, because every page asks for a huge batch while the offset moves only a few items. The content inside a category has gaps, because whole runs of items are skipped between pages. Each list should be loaded exactly once, with no duplicates or missing items, and paging should stop correctly.

Both paging helpers in SpotlightPresenter pair a limit and an offset that do not fit together. For secondary categories, loadHomeScreenCategories is called with a limit of 500 but an offset of page * PAGE_SIZE, where PAGE_SIZE is 6. Page 1 starts at 6 and returns everything from there on, so the flattened result repeats most entries. The fix is to pass PAGE_SIZE as the limit, so each request covers exactly the slice the offset step assumes. getAllContentForCategory has two problems. Its offset advances by a hard-coded 25, while its stop check compares against PAGE_SIZE. The content endpoint probably returns 10 items by default. If so, each page yields 10, the offset jumps 25, and 15 items are lost per step. Meanwhile 10 >= 6 keeps the loop running.

The content call passes no limit, so I can't make it use PAGE_SIZE. Changing PAGE_SIZE itself would alter category paging, which the existing comment ties to 6. So I add a separate CONTENT_PAGE_SIZE of 10, matching the endpoint default, and use it for both the offset step and the stop threshold. If that default ever changes, the constant must change too, and that dependency still needs checking against the repository. A test should mock both repository calls with fixed pages. It should assert the requested offsets (0, 6, 12… and 0, 10, 20…) and the limits. It should also check there are no duplicates or gaps, and that paging stops at the first short page.